When the user dismisses the list-picking dialog without choosing an item, by tapping outside it or pressing back, the calling web page never gets a reply. Its callback hangs forever. A cancelled dialog should report a failure so the page can recover.

Right now showSelectDialog reads "items" from the params and fails with "-1" if they are missing. Otherwise it builds an AlertDialog whose item click calls proxy.answer(which). Nothing is hooked to the dismiss path, so a cancel leaves the proxy without an answer. I'll add a cancel listener that fails the call with "-5" and "cancelled". The doc comment needs updating to say this.

The risk is replying twice, once from answer and once from cancel, or replying to a proxy that was already settled some other way. So the listener only fails the proxy when removing it from the per-activity pending collection succeeds. That guard probably assumes answer also removes the proxy from pending, and that showSelectDialog's caller registers it there. I still need to check both. Where pending is maintained may also need changes elsewhere. A test should check three things: cancelling yields exactly one "-5" failure, choosing an item yields only the index, and a proxy already gone from pending gets no failure.